The enter-transition listener for the red packet animation is hard to read and maintain. Its fields and locals carry meaningless names like findViewById and iArr, it contains stray getClass() calls and a throwaway local that do nothing useful, its constructor passes a cast null to the parent for no clear reason, and the overlay is added with bare -1 layout sizes. Please clean it up to match the readability pass happening across the other animation classes, keeping runtime behaviour the same: the same anchor, margin, delay and overlay sizing.

Right now EnterTransitionListener does two things. When the reveal finishes, it finds the R.id.q view under the callback's rootView and posts an AnimationEndRunnable on the enter view's reward image with a 500 ms delay. In the other callback, it finds R.id.c0, reads its on-screen location into a two-int array, and uses the y value as the red packet's top margin. It then adds the holder's enterView to the activity's android.R.id.content with a FrameLayout.LayoutParams of -1 by -1. The logic is sound. The noise around it is what hurts: names like findViewById and iArr, a redundant copy of enterView into a local, an Activity local used once, and bare getClass() calls on the holder and the view group that only act as implicit null checks.

I will rename the locals to rewardView, anchorView and location and update the comment about the y coordinate to match. I will call redPacketHolder.activity and redPacketHolder.enterView directly and write the size as ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1 and says what it means. The getClass() calls can go without changing failure behaviour: the holder is dereferenced right away for enterView, and enterView is dereferenced by setRedPacketMarginTop before it is ever added. A null would still throw at essentially the same point. Dropping the unused imports for Activity and XlxVoiceRedPacketEnterViewGroup follows from this. I considered adding explicit null guards in their place, but that would change behaviour, and this pass should not.

The constructor currently calls super((ExitTransitionListener) null). I want it to just assign host. That only compiles if TransitionHost.EmptyAnimationListener has a usable no-arg constructor, so that class needs a look and may need adjusting. ExitTransitionListener makes the same super call and should get the same treatment so the two stay consistent. The sibling classes (TransitionHost, RevealRunnable, AnimationEndRunnable, RedPacketHolder and the slide and wobble listeners) are getting the same parameter renames in this pass, so constructor signatures stay positionally identical and no caller needs to change.

Because nothing should change at runtime, a test should pin down the observable effects. After the reveal ends, a runnable is posted on the reward image with a 500 ms delay and carries the R.id.q view. On the other callback, setRedPacketMarginTop receives the y coordinate of R.id.c0's on-screen location. The enter view ends up as a child of the content frame with match-parent width and height. Both callbacks should do nothing when host.callback is null.